The clock page posts and listens for EventBus events by bare numbers such as 1022, 1023 and 1026, as do the home, statistics, role-change, mine and remind screens. Nobody can tell what a code means or which screen reacts to it. Every event should use a named code so senders and receivers can be matched by reading, with no change in behaviour.

In ClockPageFragment, a check-in update posts 1023 with mCurrentMonth and 1026 with resExtBean, then calls toRequestServer(false). The subscriber reloads on 1022 or EventBusConstants.LOGIN_SUCCESS. The numbers carry no meaning. StatisticsPageFragment has to know that 1023 is its month-refresh code, and NewHomePageFragment has to know that 1022 reloads the clock list. EventBusConstants already exists and holds LOGIN_SUCCESS, so the cleanest fix is to refer to named constants there. I use UPDATE_STATICS_PAGE for 1023, REFRESH_HOME_PAGE for 1026 and UPDATE_CLOCK_PAGE for 1022. A local enum or file-level statics would only scatter the codes again.

The constants must hold exactly the old values. Subscribers I am not converting in this pass may still compare against raw numbers, and they would silently stop firing otherwise. I apply the same replacements in the other screens: 1024 becomes REFRESH_AI_ROLE, 1021 WEBSOCKT_GET_HOME_MESSAGE, 1016 TO_MINE_PAGE, and 1012/1013 ADD_REMIND_SUCCESS/UPDATE_REMIND_SUCCESS. I add the missing imports and update the comments. The statistics handler still casts its data to int, so every UPDATE_STATICS_PAGE post has to keep passing an Integer. A test should assert each constant's numeric value.